When the customized-information page is shown as its host activity first comes up, it never requests its ad, so its list never loads. A fragment that is shown together with its host should count as showing from its first resume, and it should fetch its content at once.

In BaseFragmentNew, onResume sets isCanShowing from isVisible(), and onStop clears it. The aim is that a hidden fragment never gets marked as showing on resume. The trouble is that isVisible() also needs the fragment's view to be attached to a window. When the host is shown for the first time, the fragment resumes before that window is attached, so isVisible() returns false. The flag then stays false even though the fragment is on screen. Subclasses that wait for isCanShowing before requesting data, probably including TownShipCircleCustomizedFragment with its space=6 ad request, never fire.

The condition I actually care about is whether the fragment is hidden, so I'll set isCanShowing from !isHidden() instead. That still keeps hidden fragments off on resume and doesn't depend on window attachment. The comment in onStop mentions isVisible(), so it needs to be updated to match. A test should add the fragment to a plain FragmentActivity, bring the host through resume and visible, and then assert that the space=6 ad request goes out.